Adapters and callback handlers across the app type their click and result callbacks as an unclear one-argument type, `l_2`, whose single method is named `e`. These should use Kotlin's standard one-argument function type instead. Kotlin lambdas then pass in directly, and the callback contract is clear to anyone reading the code.

Right now `ItemAdapter` stores `onClick` and `onLongClick` as `l_2` and takes them through its constructor. Handler classes such as `Sesame5ResponseHandler`, `BikeDispatchHandler` and `IrCompanyCallback` implement `l_2` by overriding `e(Object)`. The type name says nothing about its role. It is in effect a one-argument function, so Kotlin's `Function1` fits exactly. Its method is `invoke`, so every implementer has to rename `e` to `invoke` when it switches interfaces. I could add a readable alias or wrapper around `l_2`, but that keeps the extra indirection. Callers written in Kotlin probably already pass lambdas, and those satisfy `Function1` directly.

Beyond `ItemAdapter`, the same swap is needed in `MultiTypeAdapter`, `ChildAdapter`, `ErrorCallbacks.callbackError`, and the `l_2` cast in `TaskRunnable` case 9. Wherever these callbacks are called, `e(...)` has to become `invoke(...)`. I still need to check the adapters' bind code and `a_2.A` for that. A test should confirm that a click on an item fires `onClick` and a long press fires `onLongClick`, each with the right item.